The survey screen shows only a disabled OK button. It never displays the survey's title or its questions, and submitting does nothing. Users need to see each question (an NPS scale or a star rating), answer it, and submit. Survey code also uses two separate Survey model types, and they should be one.

SurveyController is today a plain object implementing QuestionCallback. It holds a surveymodel.Survey and an answered flag. SurveyFragment is a separate Fragment with its own survey field, and it also implements QuestionCallback, so the logic for tracking answers exists in two places. The question screens are meant to be child fragments of the survey screen, and they probably reach their controller through the parent fragment. For that to work, the controller itself has to be a Fragment. I will make SurveyController extend androidx Fragment and let SurveyFragment extend it. That way SurveyFragment inherits the survey and answered state rather than copying them.

A Fragment needs a public no-argument constructor so the system can recreate it. I add an empty one and keep the constructor that takes a Survey. After recreation, survey can be null, so the view code must guard against that. I also switch the Survey import to models.Survey, and the other files that use it need the same switch. A test should check that a question screen's answer enables submit.